Billing polling is still scheduled through the old `billing.poll.PollScheduler`. The host initialisation in `PelririxBillingStats` and the poll worker should both use the app-side polling scheduler. That way, a single scheduler owns the recurring poll work, and a poll run keeps the work enqueued.

Right now `PelririxBillingStats.initialise` registers the lifecycle observer and then calls `PollScheduler.schedulePolling(context)` from `billing.poll`. The `BillingPollWorker` makes the same call after every run, whether or not the connection attempt failed. Both should go through `app.billing.polling.BillingPollScheduler`, which sits beside the other app-side billing support classes. Changing only one caller would leave two schedulers that could enqueue conflicting work. So both call sites switch in the same change, and the old import is dropped from each file. Other callers of the old scheduler probably still need a look.

A test should pin down the behaviour around the unique work named "quick_billing_polling". After `initialise`, exactly one work item should exist. When its initial and period delays are met, the poll should force a purchase refresh even though `last_fetched_purchases` is fresh. Afterwards the work should still be one item in the ENQUEUED state. Stopping the worker should close the billing client connection.